Blocked users still appear in the messages list. The screen builds its list from stored chat profiles plus another profile source, then tries to drop blocked users, but blocked people keep showing up. They should disappear from the list, and if only blocked users remain, the screen should show its empty "no chats" state. This screen's thumbnail loading should also use the standard Glide API with a high priority and the default profile placeholder. The interstitial shown when opening a chat should match the ad call used on the likes and profile screens.

The activity fills a LinkedHashSet of UserProfile from `getChatProfiles()` and `r.g(context)`, then calls `set.removeAll(r.e(context))`. `r.e` probably returns a list of blocked user ids as integers, not profile objects. Nothing in the set equals an Integer, so `removeAll` removes nothing and blocked users stay. The same pattern appears twice: once in the first build, where the emptiness check runs, and again in the resume path before `r.i(combined)`. Both need the fix. Otherwise the first load and later refreshes would disagree.

I could give UserProfile an equals that matches ids, or map blocked ids to profiles. Both are wider and riskier than needed. Instead I'll read the blocked list once into a local and use `removeIf`, comparing each profile's `getUserId()` against it. I'll skip null entries so a stray null from either source can't throw. I need to check that `getUserId()` returns a type whose boxed value matches the list's Integers. If it's int, autoboxing makes `contains` work, but that needs a look. Filtering happens before the emptiness check, so a list made up only of blocked users now shows the no-chats view. As the existing comment notes, onResume still doesn't update that view.

Thumbnail loading currently sets raw fields `s` and `l` on a request type with unclear names. I'll switch to `Glide.with(context).load(...)` returning `RequestBuilder<Drawable>`. I'll apply `priority(Priority.HIGH)` and `placeholder(R.drawable.profile)`, then `into` the CircleImageView. This needs the Glide, Priority, RequestBuilder and Drawable imports. The likes, message and profile screens are moving to the same API, so I'll keep them consistent. The click handler now calls `AdRotation.showAd2()` like those screens, and its stored-intent flow stays as it is.

A test should put a profile in the chat sources whose id is in the blocked list and confirm it is missing from the rendered list. It should also check that when every profile is blocked, the no-chats view is visible. A null entry in the set should not crash the screen. Unblocked profiles should keep their order.